When a magnet's design update screen opens another screen, the magnet's size and print resolution are stamped onto every launch, not just the photo selection. Only the photo selection should get them, so it can reopen the right design list, and other screens should get intents untouched.

Right now MagnetDesignUpdateActivity overrides startActivity and puts the "BOOKSIZE" and "DPI" extras from its own launch intent onto whatever intent goes out. The comment says they are meant for the photo selection, so its back button can reopen the design list. Any other screen the parent StickerDesignUpdateActivity starts also gets them. That probably includes the login or account page, since LoginActivity is gaining an account page. Those screens don't want these extras, and a stray "BOOKSIZE" could be misread by something that checks for it.

I'll add the extras only when the intent's component class name equals StickerSelectImageActivity's. I'm checking the explicit component rather than an action, because an action is shared. Implicit intents have a null component, so that null check comes first. Tests should check that the photo selection launch carries both extras and that other launches, including implicit ones, carry neither.